DownloadTarget does not line up with the DownloadSource interface: it overrides getUrl and getFileName, but the interface declares the unclear getUrl2 and getFileName2. I want clear, matching method names across the interface, this class and its callers. The download observer also needs a way to learn which final file a completed download produces.

DownloadTarget marks getUrl and getFileName with @Override, yet DownloadSource declares getUrl2 and getFileName2, so the class and the interface disagree. The interface names say nothing about what they return. getFileName is the more misleading of the two: it returns name + ".temp", the file the data is written to, while getTargetPath returns the name without that suffix. I am renaming the pair to getDownloadUrl and getTempFileName in both DownloadSource and DownloadTarget, and DownloadBase.prepareFile has to call getTempFileName. Any other callers of the old names still need a look.

The observer has to check the finished file once a download completes. So I am adding getDownloadId, which returns getTargetPath. It must not return the temp name, because the ".temp" file is only the in-progress copy. A test should pin down that getDownloadUrl returns the constructor url, that getTempFileName is the name plus ".temp", and that getDownloadId equals getTargetPath, without the suffix.